The service interface's imports do not resolve. It pulls MultipartBody, RequestBody and ResponseBody from a package named k, and Retrofit annotations from retrofit2.z. Neither package exists in OkHttp or Retrofit, so the file does not compile. It needs to build against the real library packages.

The interface that posts everything to index.php uses Call, Field, FieldMap, FormUrlEncoded, Multipart, POST and Part. The bodies are MultipartBody, RequestBody and ResponseBody. These names are the real ones, but apart from Call the imports point at packages with unclear names, k and retrofit2.z, that the libraries do not provide. So only the import lines are wrong. I point them at okhttp3 and retrofit2.http, and the method declarations can probably stay untouched.

The sibling Api7Service interface has the same trouble, only worse. There the annotations and types themselves have opaque names like j_2, n_2 and d_2, so its method signatures need renaming as well as its imports. Other service files probably need the same pass, and I still need to check for other leftover k or retrofit2.z references in the project. The real test is a clean compile. A Retrofit create() on each interface would also confirm that the annotations are recognized at runtime.